The recurring extension time screen no longer fits the code around it. The item listener it implements has moved and now carries a typed item. The title bar helpers are called on the activity itself rather than through static helpers on BaseActivity. The extension request keeps its slots in `recurringDays`. The screen should build and behave against these APIs. In particular, when a timeslot is added or edited on the follow-up screen and the user comes back, the list should show the new slot in place of the one it was made from. The empty state should stay correct, and the request built from the list should carry the current slots.

Right now this fragment implements `listeners.ItemActionListener` with an untyped `onItemAction(position, actionId, item: Any)`. It sets up the title bar through static calls such as `BaseActivity.setDrawableAsync(fm, …)`, `BaseActivity.setTextAsync(fm, null)`, `BaseActivity.setDrawable(fm, …)` and `BaseActivity.setRightText(fm, null)`. It registers `EventUpdatedCallback(this)` as the listener for the "FmNewRecurringExtensionTimeFragment#RESULT" fragment result. In `buildExtensionRequest` it copies the held request with `timeslots = adapter.getItems()`. Each of these is now out of step with the rest of the project. The listener lives in package `listener` and is generic. BaseActivity exposes `setDrawableAsync`, `setTextAsync`, `setDrawable` and `setRightText` as instance methods, which is how the cancellation screen calls them too. The request's list field is `recurringDays`.

For the listener, I implement `ItemActionListener<ElreRelTimeslot>`. The callback becomes `onSwipeActionClicked` with the item already typed as a timeslot, so the adapter's reports are checked at compile time instead of relying on the existing cast. The title bar calls become plain calls on `fm`, keeping the same order and arguments: back chevron, no left text, the left click listener, hidden text, plus icon, no right text, then the right action.

The result handling matters most for behaviour. What `EventUpdatedCallback` does is unclear from here. I would rather have the logic in this fragment, where the adapter is. The result bundle can carry a previous timeslot under "FmNewRecurringExtensionTimeFragment#KEY_PREVIOUS_TIMESLOT" and a new one under "FmNewRecurringExtensionTimeFragment#KEY_TIMESLOT". I remove the previous one through `adapter.removeTimeslot` and add the new one to `adapter.sortedTimeslots`. An edit therefore replaces the slot it came from rather than duplicating it. I then call `updateEmptyView` so the empty state follows the list.

Edge cases follow from the keys being optional. A fresh add has no previous slot, so only the add runs. A result with neither key changes nothing but still refreshes the empty view. I still need to check three things. First, that `sortedTimeslots` notifies the adapter on add; probably it is a sorted list that keeps order and fires its own change events. Second, that `removeTimeslot` matches by equality on the parcelled copy, since the slot that comes back is not the same instance. Third, that the adapter is always initialised when the result arrives. That is probably fine because results are delivered once the fragment is started, after `onCreateView`. I also need to confirm that `adapter.getItems()` has the type `recurringDays` expects.

Tests should cover the following. A result with both keys leaves exactly the new slot where the old one was. A result with only the new key appends it in sorted position. The empty view toggles when the list goes from empty to non-empty. `buildExtensionRequest` returns null without a request, and otherwise returns a copy whose `recurringDays` match the adapter's items. A swipe action delivers the typed timeslot to `onSwipeActionClicked`.